The helper that shows an error dialog from a fragment or activity is named `UndispatchedStarter`, which suggests coroutine plumbing and says nothing about showing errors. Callers read confusingly. It should carry a name that says it displays errors, with behaviour unchanged at every call site.

In HistoryFragment, the Completable that clears history finishes with a subscribe call. Its success callback reloads the list in the child LoadingFragment, and its error callback passes the fragment and the throwable to `UndispatchedStarter.showError`. The behaviour is fine. The problem is the class name, which hides what the call does. The fix I am choosing is to rename the holder class to `ErrorDisplay` and keep `showError` and its (Fragment or Activity, Throwable) overloads. I am not moving the method into a base class or an extension on Fragment, because that would touch far more code than a rename.

Every caller has to move together, or the build breaks. That includes CreateBarcodeActivity, ScanFragment, OtpActivity, BarcodeImageActivity, ScanBarcodeFromFileActivity and the shared lambda dispatch classes. In those dispatch classes, the calls that hide the loading indicator before showing the error must keep that order. I still need to search for any remaining references to the old name. Tests only need to confirm that a failed clear still shows the error dialog.